The generated GraphQL type companions expose their ObjectType through inconsistent, oddly named accessors such as a named companion `getMetric`, or `putMetric()`, `set()` and `CompositeMetrics()`. Callers have to chain through these to reach an interface type. Every type should expose its ObjectType uniformly as `type` on a plain companion, so cross-references read predictably.

Today LeaderboardEventStarted has a companion object named `getMetric`. It holds a private `type` built as "NGPPlayer" with one interface, reached through `Navigate.putMetric.putMetric()`, and it exposes that type only through a `getMetric()` function. Other types reference theirs the same roundabout way, each with a different name: `PlayerAccessGuestTransferError` uses `set()`, `DeepLinksApi` uses `getMetric()` on a companion named `putMetric`, and `LocalLogger` uses `putMetric()`/`diff()`. Each caller has to know that type's particular name. I want one convention: an unnamed companion with a public `type` val. Then a reference is just `Navigate.type`.

In this file I drop the companion name, make `type` public, switch the interface to `Navigate.type`, and delete `getMetric()`. `diff()` and `inputArgument` stay as they are. Removing the accessor means every caller of `LeaderboardEventStarted.getMetric.getMetric()`, or of the named companion, has to move to `LeaderboardEventStarted.type` in the same sweep. That likely includes generated files beyond the ones I'm touching, and I still need to search for them. A test should check that the type name is still "NGPPlayer" and that its interfaces are exactly `Navigate.type`.